Events can be uploaded twice, or in overlapping batches, because a new upload can start while an earlier one has not finished. Upload work runs on an executor thread, and the flag meant to block a second upload is not reliably honoured there. Only one upload should run at a time until its callback completes.

mUploading is documented as set from the start of an upload until its callback runs, so that no new upload starts while it is set. It is a plain boolean, though. The task in run() executes on an executor thread, and the callback probably clears the flag on another thread, so a stale read is possible. Worse, the paths I am looking at never check the flag. The count-based branch (mEventCount > 99) and the time/count branch (more than 60000 ms since aLong, or uploadCount > 99) both go on to call uploadEvents regardless.

I'm marking the field volatile so the executor sees the current value, and bailing out at the top of run() when an upload is in flight. I'm also guarding the time/count branch with !mUploading, since the flag can change between that early check and the branch. This is a check-then-act, not an atomic claim. An AtomicBoolean compareAndSet would be stricter, but it depends on where the flag is actually set, and I still need to look at that. A skipped run leaves its events for a later trigger.

A test should hold an upload open and confirm that further triggers do not start a second one.